In the library search results, long-pressing a video row anchors its popup to the video name text instead of the count text. Opening a subdirectory whose path is missing also gives that directory no name. Both should behave sensibly so the popup sits in the right place and subdirectories keep a usable name.

In SearchLibraryAdapter, the video row's rootLayout long-click listener calls itemLongClicked with bindingAdapterPosition, videoNameText and lifecycleOwner. The view passed there is probably the anchor for the popup, and the count text is the better anchor. The fix is to pass countText and leave the click, arrow and lifecycle wiring unchanged. LibraryAdapter's directory holder passes directoryNameText for its own rows, so I am not trying to make the two adapters match.

When the user enters a subdirectory, the adapter builds a Directory with id = directoryId and name = path, and userId comes from getDirectoryUserId. The fallback to 0 there stays as it is. Because path can be null, the name is lost. Writing path ?: name keeps whichever name already resolves at that point. Inside apply, that may be the Directory's own default or an outer variable, so I need to check which one. A test should cover a null path, a non-null path, and the long-press anchor.